The teardown of NotificationReceiverTest sometimes leaves the timeout dialog open. Its one-at-a-time flag is static, so a dialog still showing can make later tests flaky. Teardown should reliably close the dialog before the controller is destroyed, whatever thread its countdown runs on.

Right now finish() advances the test clock by 3 seconds once, calls idle(), then destroys the controller and clears the computation scheduler handler. That works only if the dialog's countdown has already subscribed to the clock by that point. The countdown subscribes on an io thread, so the clock may advance before the timer exists. The dialog then never closes, and because the one-at-a-time flag is static it carries over into the next test.

I don't want a plain sleep or a larger single time step, since neither guarantees the subscription happened first. Instead I retry through TestApp.waitUntil. Each attempt advances the clock 3 seconds, idles, and checks ShadowDialog.getLatestDialog(). It stops once that is null or no longer showing, and null covers tests that never open a dialog. finish() now declares InterruptedException because waitUntil probably throws it. Destroying the controller and resetting RxJavaPlugins stay as they are, after the wait.